The app-state manager no longer compiles against the reworked SDK classes, and it carries a crash risk. Other code now needs to change the logged-out flag on this manager directly, but that setter is private. The login response model now exposes its status under a new field name, and the network-connectivity check has moved to a different device-info helper. Separately, persisting the logged-out state dereferences the cached login response without checking for null. The manager should build, allow outside callers to set the logged-out flag, and store empty notice values instead of crashing when no response is cached.

Right now `setLoggedOut` is private. It stores the flag, opens a `PreferenceHelper`, writes the boolean, and then writes `response.noticeTitle` and `response.noticeContent`. Inside this class its caller is the login callback, which assigns `response = loginResponse` right before calling it, so the field is non-null on that path. Once the method becomes public, though, another component can call it before any login response has arrived. At that point `response` may still be null, and the two `putString` calls would throw. So opening up visibility and guarding those reads belong together. When `response` is null I pass null for each notice string instead of skipping the writes, so any stale title or content from an earlier state gets overwritten. Whether `putString` accepts null cleanly needs a look in `PreferenceHelper`.

The other two edits are renames forced by the surrounding code. The login callback checks `loginResponse.statusCode != 200` and logs that value; the response type now names this field `code`, so both the condition and the log switch to it with the same 200 threshold. The availability precheck calls `DeviceInfo.isNetworkConnected`, which now lives on `DeviceInfo2`. I'll keep the rest of that compound condition exactly as it is, including `response != null` and the `isAgreed()` term, because changing what it means is outside this task. The timing and logging scaffolding around each block also stays unchanged.

A test should call `setLoggedOut(true)` on a manager that has no cached response. It should confirm there is no exception and that the flag is persisted. It should also feed in a response whose `code` is not 200 and check that pending actions complete with false.